The car market list and image-picker code uses names that mislead readers. The date helper called getCurrentTime does not return the current time; it formats whatever timestamp it is given. Several fields and parameters have vague names like `list`, `temp` and `str`. Some carry typos, such as `onItemCLick` and `postion`. The report callback's boolean parameter is probably better read as whether a complaint may be made. Names should say what they hold and do, so the code is easier to maintain. What the app does at runtime must not change.

In the list holder, the comma-separated `getPicKeys()` string is split into a local `temp` array. Each key is prefixed with `Constant.APP_BASE_IMAGE_URL`, collected into a field named `list`, and handed to `mAdapter`. The row time comes from `DateUtils.getCurrentTime(bean.getUpdateTime() / 1000L).substring(0, 10)`. That helper multiplies by 1000 again and formats the value as "yyyy-MM-dd HH:mm:ss". So it formats the given instant, not "now", and the name invites misuse. I rename it to `formatTime` and its local variable to `formattedTime`. In the holder, `list` becomes `mImageUrls` and `temp` becomes `picKeys`. The report callback's flag becomes `canComplain`, which I think probably matches how it is used, though the callers still need a look.

I could keep `getCurrentTime` as a deprecated alias, but these are internal call sites, so a clean rename is simpler. Every caller has to move with it, including `CarMarketDetailsActivity`, and I need to search the project for any others. The same applies to interface method renames. When `onItemCLick` and `onDeleteCLick` become `onItemClick` and `onDeleteClick`, every implementer must change too, such as the anonymous listeners in `IssueCarSourceActivity` and probably the matching adapter interfaces. Renaming only a parameter, like `canComplain`, `position` or `carModelId`/`carModelName`, does not break implementers in Java. The third-level adapter's doc comment should then describe an id and name rather than a type and model string.

Behaviour must stay identical. Dividing by 1000 and multiplying back still drops milliseconds, and the formatted string is always 19 characters, so `substring(0, 10)` still yields the date part. A test should pin down two things. First, `formatTime` on a known seconds value gives the expected string in a fixed time zone. Second, a picKeys value of "a,b" produces exactly the base URL plus "a" and the base URL plus "b", in that order.